Calling `getAncestros` in the DST_ANCESTROS DAO with only some filters set, for example "concepto" given and "ancestro" mapped to null, should simply leave the missing filter out and return the matching rows. Right now it fails instead. Callers need partial filtering to work.

In `getAncestros`, a query string is built, and each filter that is set adds a placeholder. Its value goes into the `params` array at index `posParam`, and `posParam` then moves forward. The whole array is then handed to `getJdbcTemplate().query`. The array is probably sized for every possible filter. So when a filter is skipped, its slot stays null at the tail, and JDBC gets more arguments than there are placeholders. The comment notes that with no filter at all, the whole table is read, so that path has the same mismatch.

The fix is to pass `Arrays.copyOf(params, posParam)`, which trims the array to exactly the values that were bound. I prefer this over switching to a List or sizing the array after counting filters. It is a one-line change, and `posParam` already holds the right count. It also needs the `java.util.Arrays` import.

The test should insert a row with a known concepto and call with concepto set and ancestro mapped to null. It should expect exactly that one row, which pins down that a null entry is treated as absent.